The sculk sentry trap is only a container block for now. It does not react to anything happening around it, so it cannot work as a sentry. It should listen for vibrations near it, the way sculk does. It should only count vibrations made by living things, such as a player stepping nearby, and ignore those from items hitting the ground and other non-living sources. It should listen only while it is actually placed; once broken or replaced, nearby steps must no longer reach it. Without this, the trap has nothing to trigger on.

Today `SculkSentryTrapBlockEntity` is just a `ContainerBlockEntity` with zero slots and nothing else. It has no listener, so game events like `GameEvent.STEP` never reach it. The cleanest fix follows the vanilla sculk pattern: the block entity implements `VibrationSystem` and hands out a `VibrationSystem.User`. That user gives a listener radius of 8 and decides in `canReceiveVibration` whether to accept an event. I want the living-thing filter kept in the condition procedure, `SculkSentryTrapVibrationReceivingConditionProcedure`, and called with `context.sourceEntity()`. That way the rule stays editable in one place and out of the block entity. For now `onReceiveVibration` can stay empty; this step is only about being a correct listener.

Implementing the interface alone is probably not enough. The `VibrationSystem` contract usually also needs vibration data and a listener object held by the block entity. It may need that data saved and loaded. The block itself probably has to expose that listener to the level and tick it, the way the sculk sensor block does. All of that still needs a look. The edge cases I care about are these. A `null` source entity has to be rejected without crashing. A dropped `ItemEntity` is an entity but not a living one, so it must be filtered out. Replacing the block with air must unregister the listener, so the trap stops collecting events.

The test should place the trap and spawn an echo shard item entity next to it. It fires `HIT_GROUND` from the item and asserts the trap is not among the level's vibration receivers. Then a player `STEP` within range should record the trap exactly once. After the position is set to air, another step must leave that count at one. Both entities are discarded at the end.